When a wallpaper detail page finishes filtering its related wallpapers, the related grid never refreshes, so users see stale or empty results. The class that refreshes the detail fragment's adapter must compile and be launchable on the main thread when that load completes.

NotifyDataCoroutine is a SuspendLambda that refreshes the WallpaperDetailFragment adapter, but nothing starts it yet. It imports Objects from j$.util, a package that is probably not on the normal compile or test classpath. java.util.Objects does the same job and is always there. The class also implements Function2 as a raw type. I plan to start it from the kind-4 branch of the background-completion callback, using BuildersKt.launch with the fragment as scope, Dispatchers.getMain(), CoroutineStart.DEFAULT and a null completion. Passing a raw Function2 there gives unchecked-conversion warnings.

I'm using Function2<Object, Object, Object> instead of tighter type arguments. That probably matches the invoke(Object, Object) override the lambda already has, so no bridge method has to be reworked. I still need to confirm that WallpaperDetailFragment implements CoroutineScope so it can act as the scope. A test should drive a kind-4 completion, idle the main looper, and check that the related grid's adapter reflects the filtered list.